The retrieve-password click handler declares local ints copied from RetrievePasswordActivity.DEFAULT_MODE that nothing ever reads. Similar leftovers sit in other listeners, callbacks and timers. They clutter the handlers and suggest a mode is in effect when none is. They should go, with behaviour unchanged.

In RetrievePasswordClickListener, case 1 (the code request) starts by assigning RetrievePasswordActivity.DEFAULT_MODE to a local named flag. The default branch (the full retrieve flow) does the same with a local named bitmask. Neither local is read afterwards, because both branches go straight to the binding text fields. The assignment has no side effect beyond reading a static constant, so deleting both declarations cannot change what the handler does. The odd names are unclear and carry no meaning. Keeping them only invites someone to wire them into logic later.

The same dead pattern appears in the password watcher, the request callback, the countdown timer and the long-click handler, and I am clearing those in the same sweep. Once nothing refers to a DEFAULT_MODE or DEFAULT_FLAG field, the field can probably be dropped too, as RegisterActivity's is. RetrievePasswordActivity.DEFAULT_MODE still needs a project-wide search for remaining uses before it is removed. No new test is needed. Existing tests of the code-request and reset paths should still pass unchanged, and the project must compile.